After a repository stops, or fails to start, the rest of the program is never told that it is no longer running. So it cannot be started again right away. A stopped or failed repository should be free to restart, and a failed restart should report why in the repositories list.

In RepositoryHandle, the stop path clears stateDetail and resets the stop-requested flag on the status. The failed-start path records the engine error and returns false. Neither path announces anything outside the handle. Whatever keeps track of running repositories probably still counts this one as running and blocks a new start. I mean to publish a RepositoryStoppedEvent carrying getName() from both places, through a small helper. The indexingContext or its event publisher may be null, for instance early in setup or in tests, so the helper checks both and skips publishing when either is missing.

Publishing an event seems better than calling the tracker directly, because the handle already holds the publisher and should not depend on the tracker. The test stops "proj" and, at once, starts it without its CVS settings. It should then find the start error in the summary and no longer trip over the earlier run.